Null-check calls in UserScreen and several neighbouring classes go through an unclearly named helper, `e3.Intrinsics`, using one-letter methods such as `f`, `e` and `a`. A reader cannot tell what each call checks without tracing the helper. The same parameter checks, expression-value checks and equality checks should use the standard Kotlin runtime helper with its descriptive method names, so the code is easier to read and maintain.

UserScreen currently imports `e3.Intrinsics` and calls `Intrinsics.f` on the `AnimatedVisibilityScope` parameter with the label "$this$AnimatedVisibility". It also calls `Intrinsics.e` on the string returned by `context.getString`, labelled "getString(...)". From the labels and how the calls are used, `f` is probably a parameter null check and `e` an expression-value null check. Other classes use the same single letters through `e3.h_2`: `a` for equality and `c` for a plain not-null check. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The Kotlin runtime is already a dependency, so this adds no new library, and the descriptive names make the intent obvious.

Since the class keeps the simple name `Intrinsics`, I have to drop the `e3.Intrinsics` import or the two will clash. `e3.Lambda` stays as it is. I keep every label string exactly the same because it appears in the exception message. Behaviour should not change as long as the `e3` helper really throws the same way, and I still need to confirm that. The same swap is needed in DbHelper, TitledSection, SaveProfileLambda, TaskRunner and any other users of `e3.Intrinsics` or `e3.h_2`, where `a` maps to `areEqual` and `c` maps to `checkNotNull`. A test should check that passing null for a checked parameter still fails with the same parameter name, and that normal rendering and saving still work.